The hidden-files settings screen still declares its binding holder, lazy adapter holder, lazily resolved view-model store owner and view-model class lookup through a set of project-local wrapper types. The rest of the settings screens are moving to one shared state-holder type and to the standard Kotlin lazy and class-mapping facilities. Bring this fragment in line so its fields and constructor use the same types as its siblings. Behaviour must stay as it is: the adapter is still created once per fragment, and the store owner is still resolved lazily without synchronization.

In its constructor, MusicHiddenFilesFragment builds several things through helper types that the neighbouring fragments no longer use. The binding field is typed as BindingDelegate, although AppHelpers.createStateHolder produces it. The store owner for the view model is resolved through CoroutineUtils.lazy with LazyMode.NONE. The view-model class is obtained with ClassReflection.classOf. The adapter holder is a LazyArgument wrapped around a LazyProviderFactory. MusicAudioFilterFragment, MusicSettingsFragment and FastForwardRewindTimeFragment are being switched so that binding is a StateHolder. If this fragment keeps the old field type, it either stops compiling against the shared helper or becomes the one odd fragment that still depends on the old delegate import.

My plan is to map each wrapper onto its standard equivalent and not to invent new local helpers. StateHolder replaces BindingDelegate and keeps the createStateHolder call with BindingFactory(1, 4) as it is. The store-owner lazy becomes LazyKt.lazy(LazyThreadSafetyMode.NONE, storeOwnerProvider), which keeps the unsynchronized semantics the existing comment describes. The adapter holder becomes a kotlin.Lazy made with LazyKt.lazy(adapterFactory). That is the synchronized default, so it is at least as strict as before. The class lookup goes through JvmClassMappingKt.getKotlinClass(MusicThemeViewModel.class). I could keep the old wrappers and only retype the fields, but that leaves two parallel lazy abstractions in the codebase for no gain.

Some edge cases need care. With NONE, the first access to the store owner still has to happen on a single thread, so the existing comment stays valid and should be kept. The adapter still outlives the view, and onDestroyView still has to detach it from the list. Changing the holder type must not make the adapter get rebuilt on view recreation, so every call site that reads adapterHolder has to call getValue() on the Lazy. Those readers probably live in other methods of this class, and each needs a look.

Elsewhere, HiddenFilesCollector now reads the view model through getViewModel(), so the fragment has to expose that accessor; I need to confirm it exists and returns MusicThemeViewModel. A test should check three things: the adapter instance stays the same across a view destroy and recreate; the binding resolves through the new holder after onViewCreated; and the view model collected by the collector is the same instance the fragment uses.